The showcase helper that walks users through the main screens cannot be built against the Spotlight tutorial library the app depends on. Its target builders, circle and rounded-rectangle shapes, and the overlay runner use class and method names that are unclear and do not line up with the library's API. The tutorial overlays should build and behave exactly as they do now: same highlight positions and sizes, same caption placement, same overlay colour, duration and easing, and closing on an outside touch. This is part of getting the whole app to compile cleanly against its real dependencies.

Today every builder in this class (buildLandingTarget, buildOffsetTarget, buildRoundTarget, buildRectTarget) returns a g.e.a.k.c. It creates a g.e.a.k.b.b_2 with the activity and chains single-letter calls: a(x, y), a(shape), b(title), a(text), b(x, y), then c(). The shapes are g.e.a.j.a(radius) and g.e.a.j.b(width, height, radius). showTargets gets a g.e.a.h_2 from a(activity) and calls a(...) six times, with a colour resource, a long, an interpolator, the list, a boolean and nothing. The static targets list and the copy made in showAll are typed the same unclear way. None of these names match the Spotlight library's types, so this file fails to compile against it. The fix is to express the same calls through the library's own names.

Most of the mapping comes from argument types and call order. The builder is SimpleTarget.Builder, and the checkNotNullExpressionValue messages already say "SimpleTarget.Builder(act… .build()", which confirms it. The first coordinate pair is the highlight centre, so it becomes setPoint. The shape call becomes setShape, with Circle for the one-argument shape and RoundedRectangle for the three-argument one. b(title) and a(text) become setTitle and setDescription. The second coordinate pair is the one the comments call "the second point", the caption position, so it becomes setOverlayPoint. c() becomes build. On the runner, the overloads of a separate cleanly by parameter type: Spotlight.with(activity), then setOverlayColor, setDuration, setAnimation, setTargets, setClosedOnTouchedOutside(true) and start(). The one place I have to be careful is the two (float, float) calls on the builder. The letters a and b tell them apart, and the comments about the second point tell me which one is the overlay.

I could wrap the library behind a small adapter of my own so this class never touches its names. That adds indirection for four builders and one runner, and the library's fluent API already reads well. Calling SimpleTarget, Circle, RoundedRectangle and Spotlight directly is simpler. The return and list types become the library's Target interface, not SimpleTarget, so the shared static list can hold any target kind the library offers.

Every numeric input stays exactly as it is. That covers the landing radius taken from half the height of R.id.action_landing, the radius + 10 px caption gap, and the offset builder subtracting computeVerticalOffset. It also covers the fixed 50 px x in buildRoundTarget, the 100 px horizontalCircleRadius feeding both the shape and the gap, computeLeftMargin, the 500 ms duration, and DecelerateInterpolator(2.0F). I need to check that setOverlayColor in the library version we pin accepts a colour resource id and not a resolved ARGB int. R.color.color_background_spotlight is passed straight through today, and a mismatch would silently give the wrong colour. The null checks on the built target stay, and so does the behaviour that the static list is never cleared and showAll hands over a copy.

Beyond this class, the other files moving to the library's names follow the same pattern: the floating action button's show and hide, and Pair's getFirst and getSecond. Anything else that reads ShowcaseManager's list or builder return types probably needs a look, but since the builders are private only showAll's signature is visible outside, and it does not change.

A test should pin the geometry. For a view at a known window location and size, each builder should produce a target whose point, shape radius or rectangle dimensions, and overlay point equal the values computed today, with title and description in the right slots. It should also confirm that showAll passes a copy, so adding a target afterwards does not change the list being shown.